The brands screen's layout switch keeps its tabs typed as an analytics-events class rather than as the tab views it actually shows. Its click callback also passes only the tab's id. The switch should hold the real tab views, and a tap should tell the listener the id plus whether this selection came through the click path, so callers can act on it.

Right now TabView imports app.tabs.AnalyticsEvents and fills its items list with that type. The list is meant to hold the tabs of the layout switch, which are TabItemView glyphs, and TabItemView now gains a select() that simply calls performClick(). I point the import at tabs.TabItemView but keep the AnalyticsEvents alias. That way items and every other use inside the class keep compiling without renaming each reference, though the alias name is unclear and may be worth cleaning up later. The click handler launches in viewScope and calls argTabItemClick with the view's id.

I widen argTabItemClick to take an Int and a Boolean, and the click path passes true. Because select() goes through performClick, a programmatic select reports true just as a tap does. Every place that assigns argTabItemClick has to switch to the two-argument lambda, and that still needs a look. A test should check that a tap and select() both invoke the callback with the tab's id and true.